Several Swing rendering classes, including the message display component, are full of casts that do nothing: results of `createGraphics()` are cast to `Graphics2D`, and gradient coordinates that are already `int` are cast to `int` again. The IDE or compiler flags these as redundant, and they clutter code that is already dense. I want these needless casts cleaned out of the message display and the related rendering classes so the warnings go away and the drawing code is easier to read. Rendering must look exactly the same as it does now.

In `MessageDisplay`, the text image and the background image are both `BufferedImage`s. `BufferedImage.createGraphics()` already returns `Graphics2D`, so the `(Graphics2D)` in front of each call changes nothing. The two `LinearGradientPaint` setups compute their x positions as `backgroundImage.getWidth() / 2` and one y position as `backgroundImage.getHeight()`, then wrap each in `(int)`. These are `int` expressions already, and the constructor's float parameters take them by normal widening. So every one of these casts is a no-op that only produces redundant-cast warnings.

The one point that needs care is whether dropping `(int)` around `getWidth() / 2` could quietly change the gradient. It can't. The division is integer division with or without the cast, so odd widths are still truncated before the value widens to float. The gradient endpoints, the fractions and the colours all stay exactly as they are. I'm deliberately not changing the division to `/ 2f`. That would move the gradient axis by half a pixel on odd widths, and this task is about cleanup, not about changing how anything renders. I also leave the surrounding comments and the rest of the fill logic alone.

The same pattern shows up elsewhere, and I'm treating it consistently. `ComboBoxEditionCellRenderer` has the same `createGraphics()` casts. `TaskLoadThread` keeps its needed `(BufferedImage)` cast but drops the outer `(Graphics2D)`. `V3DAngularDimensionVTK` has a `(double)` around `Math.ceil`, which already returns double, plus a `(RendererModel)` cast on the node value. That second one I should check against the node's generic type before removing it. `TransitionEffectCloseOpen` has casts on `getBounds()` results and on an int product. Other files probably carry similar casts and still need a look. For testing, the code should compile without these warnings. The rendered output of the message display for both odd and even component widths should match the current output pixel for pixel.